Each Robolectric UI test helper rolls its own polling loop to wait for the app to settle. DashboardUi.waitUntil and ProviderTestSupport.waitUntil use different timeouts, step sizes and failure messages, and AccountJobsTest has a third private copy. I want one shared way to wait for a condition, so waits behave the same in every test and timeouts report consistently.

Today DashboardUi.waitUntil takes a description, an optional activity and a condition. It lays out every window, checks the condition, and after 20 seconds throws with the activity's texts. Otherwise it idles the main looper 50 ms and sleeps 20 ms. ProviderTestSupport has its own copy with a 15-second budget and 20 ms steps. AccountJobsTest loops with a plain idle() for 60 seconds and fails with just "timed out". The copies drift apart because nothing ties them together. I'll route all three through the common waitFor that the AppScreen helpers provide, passing the description and the condition. AccountJobsTest gets a fixed description, "the app's answer".

Because waitFor has no use for an activity, DashboardUi.waitUntil drops its activity parameter. That breaks every caller passing an activity. In this file that is the bumper-offer wait and the offer-cards wait, and in CoinsPaymentsProfileTest and NotificationsTest the tier-card and notifications waits. They all change to the two-argument form. The bounded-step advance that ProviderTestSupport's comment calls for, because of the scanner's repeating animation, must still hold inside waitFor, so I'll check that. Unused imports such as layOut also go. The existing tests exercise the change. The bumper offer and the two offer cards must still appear.